In BeurtGruppenDefEntity, the English description of the entity sits on the serialVersionUID field and not on the class. Javadoc tools and readers treat it as field documentation, so the class documentation misses it. The text should become part of the class-level Javadoc.

Right now the class Javadoc only holds the German note about groups needed in the school setup. The English text sits in a Javadoc block directly above serialVersionUID. That text says the entity is one group definition, that both lists are inverse sides mapped by beurtGruppenDef so foreign keys are set on the children, and that the lists start empty. Because of where it is placed, the Javadoc attaches to the constant, which is misleading.

I'll move the paragraph into the existing class comment after the German sentences, with a blank comment line between them, and delete the field comment. I'm keeping the German text instead of replacing it. The field, the annotations and the behaviour all stay the same, so there is nothing to test at runtime. The only check is that the generated Javadoc for the class now carries the description. The other files that change with this are probably similar comment moves, but I still need to look at them.